Many view holders and dialogs still cast the result of findViewById to the field's view type, as in the LanguageItemAdapter view holder. These casts are redundant noise that the IDE and lint flag. The aim is to clean them up across the project without changing behaviour.

In the MyViewHolder constructor of LanguageItemAdapter, tv_language, iv_country, check_off and check_on are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Probably the project compiles against an API level where findViewById is generic, returning T extends View. If so, the target field's type is inferred and the casts add nothing. They also mask the fact that a wrong type would still fail at runtime either way. Dropping them leaves the same ClassCastException behaviour if a layout id ever points at a mismatched view. So there is no functional change, and the click listener registration stays as it is.

The same cleanup applies to the other adapters and HomeActivity's auth popup. Those include plain local reassignments in ConfirmRegFieldsAdapter's validation loops. I should confirm compileSdk supports the generic signature before removing casts everywhere. No new test is really needed. A build plus an existing UI smoke run that inflates these rows should show nothing changed.